The share sheet's confirm dialog builds its note field placeholder ("留言（可选）") as a one-off inline lambda, and the search field and other screens do the same with their own small text lambdas. The placeholder and menu-text renderers should share one id-selected implementation so their wording and styling live in one place, with no visible change to the dialog.

Today FixedSize2 passes the note field an inline Function2 that calls ModifierExtKt.label with the "留言（可选）" hint, theme.textSecondary, TextStyles.body and one line, ignoring the changed argument. SearchBarOptions has a near-identical lambda for "搜索会话". The profile menu uses MenuTextLambda instances picked by an int id. PlaceholderLambda carries an extra (id, colors) constructor that exists only to give the pitch screen's input (id 28) a default hint. That makes several classes with the same shape: an id, the theme colours, and a label call.

I'm folding these into one class, MenuItemContent, that switches on the id and takes the theme colours. The note placeholder becomes id 10 and the search placeholder id 11. The pitch input keeps 28 and the menu texts keep 24–27, and PlaceholderLambda loses its convenience constructor. MenuTextLambda probably goes away once nothing references it. Keeping inline lambdas would leave the same label call duplicated in each caller.

Case 10 has to reproduce the current rendering exactly: same hint text, textSecondary colour, body style, single line. A test should check that the dialog still shows that placeholder and that the field stays disabled while sending.